When the owner reopens an existing employee in the add/edit employee screen, the sub-department chosen under its parent in 所属部门 should show in that field. Saving the employee again, even if only the name changes, should keep that department. The wanted outcome is that the editor displays the saved sub-department, and that after an edit the staff detail still lists that one department at its own level and nothing more. Without this, editing an employee can silently lose or misreport their department assignment.

The add-employee test today covers creation. It covers phone, name, store role, staff type and a sub-department ticked under its parent in 所属部门. It then signs in as the new employee and checks the granted permissions, so the department is verified only on the add path. Opening the activity in editing mode goes through a different route: the intent carries staffId, staffName, roleName, mobile, roleId, status, isEditing and staffType. That route probably fills tvAddDepartment from the staff detail's depList. Re-saving probably rebuilds the department payload from the editor's own selection state. If that state is not seeded from the loaded departments, an edit could drop the sub-department or send the parent with it.

So the editor must restore the saved sub-department into both the displayed text and the selection it submits. I will check how the editor loads and how the save request collects departments. The fix belongs there, not in the test. The display alone is not enough, since the saved payload can differ from the label.

The test should sign back in as the owner with StaffLogin.signIn and take the employee's staffId from added(). It should build the activity with the editing extras and wait until tvAddDepartment reads 门店小组. Then it renames the employee via etStoreName to 陈小二, clicks tvAdd, and waits for the list to show the new username. Finally it asserts that detail(id)'s depList is exactly one entry, 门店小组 at level 2. That pins the case where the parent gets added back or the department list comes back empty.